A session-properties listener registration request carries its requested properties as a list, and it has no way to say "deregister". Requested properties should be a set, because duplicates and order mean nothing. A request with no properties named should carry that absence over the wire, so the server can treat it as deregistration rather than an empty registration.

Today SessionPropertiesListenerRegistrationRequest holds a List<String> of requested properties. Its serialiser writes that list straight with EncodedDataCodec.writeStrings, so the value can never be null. That leaves no way to express "stop listening". A list also suggests that order and repetition matter, and for property names they do not. I am switching the field, the constructor parameter and getRequestedProperties to Set<String>, and documenting on the class that a request naming no properties deregisters the listener.

The wire format needs a presence flag. The serialiser writes a boolean first and writes the strings only when the set is non-null. On reading, a false flag gives null and a true flag gives a HashSet. An empty set is therefore different from a null one, and I need to keep that straight in the javadoc and in callers. Callers that build the request from lists still need a look, to make sure they now pass sets, or null where they mean deregistration. A serialiser round-trip test should pin down three cases: null, an empty set, and a set with several names. Each should come back equal to what went in.